In the password-change success handler, the value built from the open id plus source is stored in a local called `localUserName`. It is really the account id: it goes into `UserParam.setId` and into the local password update, while the user name is set separately from the open id. Rename it so the code reads correctly.

Once the server accepts the new password, the handler builds a string by concatenating `openId` and `source`. It stores this in `localUserName`, passes it to `UserParam.setId`, and uses it as the first argument to `updateLocalPassword`. The name suggests a user name, but `UserParam.setUserName` receives `openId` alone. Someone reading this could easily mix up the two values. I'm renaming the local to `id` so it matches `setId` and the account id it really holds. This fits the other naming cleanups going in alongside it.

This is a rename only. The concatenation, the order of the `UserParam` calls, the login time, the toast and the result code all stay as they are. I'm not touching `updateLocalPassword` itself. Its first parameter probably means the account id, and checking its name there is worth a separate look. No behaviour should change, so a test only needs to confirm that the stored id is still `openId + source` after a successful password change.